Two serialization methods in DataHistoryPersistor each write the same leading fields for every DataRecord: the modifier id (or -1 when there is no modifier), the change type, the type id and the primary key. The copies can drift apart if one method is edited and the other is not. That would silently break the binary format. The header encoding should live in one place, and the bytes produced must stay the same.

Both methods open a DataOutputStream over a byte buffer and write the record count. Then, for each DataRecord, they write four ints in a fixed order: the modifier's id or -1 when modifier is null, changeType, td.id and pk. The second method then goes on to property-specific data, starting with pd.id when pd is non-null. The four-int head is written twice in identical code. Whatever reads these blobs probably relies on that exact order, so the two copies have to stay in lockstep by hand.

I'll move the head into a private static helper that takes the stream and the record and throws IOException, matching the existing writeValue helper. Each loop then calls it before any extra fields. I'm not folding the two methods into one with a flag, because the property variant writes different trailing data and keeping them separate is clearer. The output must not change by a single byte. A test should serialize records with and without a modifier, through both methods, and compare the bytes to the current encoding. Especially it should check the -1 sentinel and the field order. The readers need no change, but it is worth a look to confirm they decode the head in this order.